On Android releases before API 33, the VPN result receiver in MainActivity accepts broadcasts from any sender. Other apps can therefore push VPN status results into the main screen. On those older releases, only senders holding the app's own signature permission should reach it.

Right now MainActivity registers resultReceiver with intentFilter in two ways. From API 33 it passes FLAG_RECEIVER_NOT_EXPORTED, so only in-app broadcasts arrive. Below 33 it uses the two-argument registerReceiver, which puts no limit on the sender at all. The gap is only on the older path. I'm not moving to ContextCompat or a LocalBroadcastManager because the existing branch works and the comment already explains it. The smallest fix is to use the four-argument registerReceiver overload with a broadcast permission and a null scheduler, so delivery stays on the main thread. The permission is Permissions.VPN_CONTROL.

The Permissions class needs a look. I have to confirm that VPN_CONTROL exists and that the manifest declares it with signature protection level. I also have to confirm the app itself holds it through uses-permission, or its own broadcasts will be dropped. The code that sends these broadcasts, probably in the VPN service, needs to keep working, and if it already targets a permission it should agree with this one. I'll update the comment too. A test on an API below 33 should check that the app's own result still arrives and that a broadcast from an app without the permission does not.